The splash fetcher decides whether a dismissal was a skip or a close by asking the container view whether its ad won the bid. It does this through a method called `c()`, whose name says nothing about what it returns. It appears both in the decision logic and in the diagnostic log. The check should read clearly at every call site, so the skip/close logic is easy to follow and maintain. Behaviour must stay exactly the same.

In the dismissal handler, GdtSplashFetcher reads the skip tag from mSkipContainer only when three things hold: the business is not serial, mContainer is a GDTSplashView, and the view reports that its ad is the bid winner. The same winner query is evaluated again when building the "this fetcher is winner" log line. On GDTSplashView, that query is a public boolean method named `c()` that just returns the `winner` field. Its doc comment explains its meaning, but the name does not, so anyone reading the fetcher has to jump to the view to learn what the condition checks. Renaming it to `isWinner()` makes both call sites read naturally. I prefer this to leaving the name alone and adding comments at each caller.

This is a pure rename. The return value, the `instanceof` guard and the short-circuit order stay the same, so a view that is not a winner still skips the tag read, and isSkipClick stays false. I still need to search the project for any other callers of `c()` on GDTSplashView and update them too, or compilation will fail. A test can pin down that a winner view with a true skip tag yields a skip, and that a non-winner view yields a close.